In the dynamic list, an item with no photos and no default picture keeps whatever picture value was set before, so a share can show the wrong image. Tapping an item whose link is missing can also crash. Both should behave sensibly.

When an item is bound, pic is taken from the first entry in photos, or from default_pic when that is non-empty. If neither exists, pic is simply not touched, and the comment says so. Since pic is probably a holder or adapter field, a recycled holder keeps the previous item's picture, and sharing then uses an unrelated image. The plain fix is an explicit else branch that sets pic to null, with the comment changed to match. Whatever reads pic later still needs a look to confirm it copes with null.

In the tap handler, url goes straight into the "fang1/(\d+)-(\d+).htm" matcher, and Pattern.matcher throws on null. I map a null url to an empty string instead of adding an early return. That way the existing "no match, do nothing" path covers it. Tests should check that pic is null for an item with neither picture, even after a holder has been reused, and that a null url neither navigates nor throws.